The settings test stops at checking that the privacy screen lists "个人信息保护设置". It never checks that tapping that row opens the personal-information protection page with the right title. It also never checks that the page's back control carries the spoken label "返回" and closes the page. A regression in that path would go unnoticed.

Right now SetActivityTest opens settings, then the privacy screen. It asserts the "隐私设置" title and that ll_permission shows "个人信息保护设置", then moves on to the share sheet. The next screen is never exercised. I want the row tapped the way a user would, with ServerRows.tap rather than performClick, so the test fails if the row is hidden or cannot take touches. Then open(privacy) should pick up the started activity, and I check that its tv_title reads "个人信息保护设置".

On that page the img_back view has to be visible, which is what shown() checks. Its content description must be "返回" so a screen reader can announce it. Tapping it must leave the activity finishing. The other tests in this change follow the same pattern: real taps plus spoken labels on back and close controls. The title lives under tv_title here, not tvtitle as on the privacy screen, so I use the id that page actually has. If the layout lacks the description, the layout needs fixing too; that probably still needs a look.